ZoomableView decides whether to create and use its scale and gesture detectors by comparing Build.VERSION.SDK_INT against bare numbers such as 8 and 3. Those numbers do not say which Android release they mean, so readers have to look them up. The same kind of check appears across the app. The version gates should name their releases while keeping exactly the same behaviour on every API level.

ZoomableView gates four spots on the platform version. In init, it builds the SimpleOnScaleGestureListener and then the ScaleGestureDetector only when SDK_INT is at least 8, and the GestureDetector only when it is at least 3. In onTouchEvent it feeds scaleDetector only when SDK_INT is at least 8. Nothing is broken. The problem is that 8 and 3 are magic numbers, and the reader must know they mean Froyo and Cupcake. The matching Build.VERSION_CODES constants, FROYO and CUPCAKE, have those same values. I am making the same substitution in the other files that share this habit: Q, KITKAT_WATCH, LOLLIPOP_MR1, LOLLIPOP, M, O and P.

I considered a shared helper, such as one predicate per feature, but that hides a one-line check behind indirection and touches call sites for no gain. The named constants are compile-time ints, so every comparison keeps its operator and its threshold. The >= checks stay >= and there is nothing subtle at the boundaries. The one thing to keep is the pairing inside ZoomableView. The condition in onTouchEvent must stay the same as the one that creates scaleDetector, otherwise it could be dereferenced while null. A test adds little beyond confirming that touch handling on a modern API level still pinches and scrolls as before.